Several variable names in the exhibitor detail screen misdescribe what they hold. The booth identifier is carried around as `temp_booth` even though nothing about it is temporary. That makes the booth-display code harder to read and review. The booth value should be named for what it is, and on-screen behaviour must stay exactly the same.

In `NewExhibitorDetailFragment`, the exhibitor's booth is read from `exhibitorDataModel.getBooth()` into a local called `temp_booth`. It is then passed to `setBoothText`, whose parameter has the same name. Nothing about it is temporary. It is simply the booth string. `setBoothText` hides `mBoothLayout` when the string is empty. Otherwise it sets the text and uses size 10 for three characters or fewer and size 7 for anything longer. The javadoc already speaks of "booth", so the name is the only thing out of step.

I'm renaming both the local and the parameter to `booth`. Both are local to this file, so no callers outside it change. The empty check, the `<= 3` bound and the two sizes stay exactly as they are. I'm not touching the slightly different length rule the list adapter uses. The same naming cleanup runs across the related adapters and data classes. No new test is needed beyond confirming that the booth block still hides for an empty booth and that the size thresholds are unchanged.